When the scheme search request comes back with a non-zero status, the screen shows a retry snackbar carrying the API's message. Then it immediately shows a generic info snackbar saying the fetch failed, because the result list is empty. The second snackbar buries the retry prompt, so the user loses both the server's message and the retry action. Only the retry snackbar should appear in that case.

Today the response handler resets `activity.selectedItems` and parses the JSON. On a non-zero status it calls `AppUtils.showRetrySnackbar` with the `message` field. The `finally` block then always dismisses progress and checks the list size. When the list is empty, it calls `AppUtils.showInfoSnackbar` with `R.string.err_fetch_general`. The existing comment even says a non-zero status reaches both snackbars. An error status leaves the list empty, so the info snackbar fires right after the retry one and replaces it.

I'll keep a local boolean next to the `selectedItems` alias. I set it right after the retry snackbar is shown, and I guard only the info snackbar call in `finally` with it. I'd rather keep the `finally` structure than move the info snackbar into the try body. The empty-list info path still has to cover the two paths that never show a retry: a malformed response that lands in the catch, and a success status with no items. Those keep showing the info snackbar. Progress dismissal and the adapter refresh are unchanged, and I'll update the comment to match. A test should feed a non-zero status and assert that only the retry snackbar appears. It should also check that the malformed-JSON and empty-success cases still show the info snackbar.